When the bad-clock warning activity is recreated, for example after a screen rotation, a second copy of the "cannot connect to vehicle" dialog appears on top of the first one. The user then has to dismiss it twice. The activity should show exactly one dialog, even across recreation, and closing it should still finish the activity as it does today.

Right now `onCreate` always builds a new `KTDialogFragment` and calls `show` with the tag "bad_clock_dialog_fragment". On recreation the FragmentManager has already restored the previous dialog under that tag, so a second one is added. The dismiss listener set afterwards only goes on the new instance. The restored one probably has no listener at all, because a listener field does not survive recreation. So I look up the tag first and create and show a fragment only when the lookup comes back empty.

The icon text, color and icon ID are set through setters rather than arguments. It is worth checking whether `KTDialogFragment` keeps those across recreation. If it doesn't, the restored dialog may lose its icon styling. The dismiss listener has to be attached whether the fragment is found or new, so it stays outside the null check. That means the variable can no longer be final. The listener is an anonymous class, and I should check that it doesn't capture `fragment`. The same pattern applies to the broke-out, auth-failed and connecting dialog activities. A test should rotate or recreate the activity, then assert that only one fragment with this tag exists and that dismissing it finishes the activity.